The view binding classes for the com.quanora.idgem layouts, including the one over the ConstraintLayout root with a date picker and frame layout, do not build. They name the generated resource classes in a `R$id` / `R$layout` form that Java source cannot resolve. The same problem is in several sibling binding classes. They should refer to layout and view IDs the way ordinary app code does, so the module compiles again and inflation and binding behave as before.

Right now the class imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`, and uses them in `inflate` for the layout ID and in `bind` for the IDs of the frame layout and the date picker. In source code a nested class is written with a dot, not `$`. Unless a top-level class with that literal name exists, which it probably does not, these imports fail to resolve. So I will import `R` itself and write `R.layout.…` and `R.id.…` everywhere. One tempting alternative is to import the nested `R.id` and `R.layout` classes directly. That clashes in `bind`, where a local `int id` is declared. Inside that scope, `id.EtUEj_wTdpb` would be read as a field access on the int and not on the class, so full qualification through `R` is cleaner. The resource names themselves, such as `EtUEj_wTdpb` and `cSiFp_Y`, stay as they are.

The behaviour must not move. The root is still inflated with `false` and attached only when `attachToParent` is set. The frame layout is still looked up before the date picker, so it is the one reported when both are missing. The same rewrite is needed in the other binding classes, for example `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`. I still need to search the project for any other `R$` references. A test should mainly confirm that the module compiles. It should also check that `bind` on a root missing both views throws with the frame layout's resource name.